The washing process tests check the plant's sort address in two places. One test already creates a washing process for a plant and checks that the plant's list shows its sort address. A second test builds a whole plant, language, business unit and session of its own just to check that the list can be filtered on the sort address. That duplicates setup, leaves extra fixture rows behind and makes the suite harder to read. I want a single test that covers both the shown sort address and the filter on it, with no loss of coverage.

The existing test in WashingProcessTest creates a washing process inside a nested session for a plant. It checks that the sort address "S-12" comes back for that process in pdWashingProcess.getCollection(null). It then links the process to machine 920101 and checks what ProductMgr returns for the machine and for the plant's active machines. The second test, washingProcessesAreFilteredByTheSortAddressOfThePlant, repeats most of that setup. It inserts a LANGUAGES row and a PLANT row with id 5006101, loads the plant through PDPlant, creates a dummy session with a BusinessUnit and starts a nested session. Then it creates washing process "W5006101" with sort address "S-5006101" and asserts that a SelectionCriteria equal condition on "sortAddress" returns exactly that id.

The only thing the second test adds is the filter assertion. Everything else it needs already exists in the first test: a session bound to a plant and a freshly created process with a known sort address. So I move the filter check into the first test, right after the check on the list. It builds a SelectionCriteria with addEqualCondition("sortAddress", "S-12") and asserts that getCollection returns List.of(id). Then I delete the second test, including its extra language and plant rows. Keeping both tests with a shared helper is an option, but it would still create a second plant for a single assertion.

One edge case matters. The filter assertion compares the full result to a single-element list, so it relies on no other washing process in the test database having sort address "S-12" under this plant. The first test is the one that creates the "S-12" process, so that should hold. Still, I should probably check that no other test or seed data uses that value, or the exact-list assertion becomes fragile. The filter check also runs before the machine link is inserted. That does not change sort address filtering, but it keeps the assertions grouped by what they test.

Nothing in production code changes here. The merged test should still pin down that the sort address shown in the list is the one that the list filters on, within the plant's session.